The nested enum StatisticsObject.Category has a bare, generic name that reads poorly next to its sibling StatisticsObject.StatisticsType. We want it to be StatisticsObject.StatisticsCategory everywhere it is used, so the two enums are named consistently. JSON parsing and category filtering must keep working as they do now.

Right now the JSON adapter for StatisticsObjectDto declares categoryAdapter as a JsonAdapter over StatisticsObject.Category. It builds it through moshi.adapter with the "category" key and holds the parsed value in a local nullable Category variable while it reads the object. The rename is mechanical. It touches the adapter field's type, the class literal passed to moshi.adapter, and the local variable's type. The "category" JSON name stays as it is, so the wire format does not change. Actual string-to-enum parsing happens in the Converter's @FromJson toCategory, which matches on each entry's string. Only its return type and the entries reference need renaming.

Beyond this file, the DTO, the demo DTO, and loadPage in the selection view model also refer to the type and must change with it. The enum declaration itself has to change too, along with any remaining references, which still need a search. A test should confirm that a statistics JSON payload still decodes to the expected StatisticsCategory value.